The main screen does not notice when the user plugs in or unplugs headphones, whether wired or Bluetooth. Features that play or record audio keep behaving as if nothing happened. An example is audio that should pause or change route when a headset is pulled out. The app should pick up headset connect and disconnect events for the whole time the main activity is alive, on every Android version it supports, including Android 14. It should also stop listening cleanly when the activity is destroyed, so nothing leaks or fires after teardown.

The main activity currently registers one dynamic receiver, the `ConnectivityChangeReceiver`, during its setup. It builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. On Android 14, detected through `AppManager.getInstance().isAndroid14()`, it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the plain two-argument `registerReceiver`. `unregisterNetChangeReceiver`, called from onDestroy, null-checks the network receiver and unregisters it. Nothing listens for headset changes, so the activity has no way to react when audio output moves between speaker and headphones.

I'll add a field for a `HeadSetBroadcastReceiver`. Its filter covers `AudioManager.ACTION_HEADSET_PLUG` for wired headsets and `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` for Bluetooth ones. I could build a separate helper or move registration into onResume/onPause, but the existing pattern is one-time registration paired with onDestroy. Following it keeps both receivers on the same lifecycle, and the existing version branch already covers them both. Inside the Android 14 branch the headset receiver also gets `RECEIVER_NOT_EXPORTED`. Both actions are system broadcasts, so they should still arrive, as they do for connectivity. I'll update the comments so they speak of receivers in the plural.

Unregistration mirrors registration, with a separate null check for the headset receiver. One ordering concern: if the network `unregisterReceiver` throws, for example because it was never registered, the headset line never runs. With one-time registration that probably doesn't happen, but it's worth keeping in mind. Wired `ACTION_HEADSET_PLUG` is a sticky broadcast, so the receiver will probably get the current plug state right after registration. The receiver should treat that first delivery as a state report, not as a fresh plug event. On recent Android versions, the Bluetooth action may need the `BLUETOOTH_CONNECT` permission in the manifest to be delivered. That still needs a look. The receiver class itself is a separate file: it has to read the `state` extra for wired plugs and `BluetoothProfile.EXTRA_STATE` for Bluetooth, then notify whatever component handles audio.

A test should check that both receivers are registered during setup and that the Android 14 path uses the not-exported flag for each. It should check that onDestroy unregisters both. It should also simulate wired plug/unplug and Bluetooth connect/disconnect intents and confirm the receiver reports the correct state, including the initial sticky delivery.